The application-wide context accessor `App.d()` has a name that tells readers nothing. Every call site, in both production singletons and the test suites, should use a self-explanatory accessor, `App.getInstance()`, so the code reads clearly. Behaviour must stay exactly the same.

Right now, anything that needs the application context calls `App.d()`. That includes cache and blacklist singletons, loaders, message providers and fragment broadcasts. In this test class, `login` passes it to `AccountCenter.setObject`, and the blacklist check builds two `LoadBlacklist` loaders with it. The short name hides what the method returns. I'm renaming it to `getInstance()`, which follows the singleton-accessor convention the codebase already uses in `CacheManage.getInstance()` and `BlacklistManage.getInstance()`.

This is a pure rename, so the return value has to stay the same: the single `App` instance. I'm not adding `getInstance()` as an alias next to `d()`, because two names would let old usages keep appearing. That means every caller has to move over at once. This covers the manage classes, `BannerFragment`, `InviteTeamMessageProvider` and every test that logs in or builds a loader. The existing tests, including the blacklist loader assertions here, should pass unchanged and confirm the rename alters nothing. A compile will catch any caller I miss.